The paint routine in the Map applet carries clutter that makes it harder to read than it needs to be. It declares width, height and image-size locals that are never used, plus drawing-offset variables that are always zero. It assigns a new StartGame to a local that is never read, and it wraps arguments in needless parentheses in a few places, including the move-armies condition in the mouse handler. I'd like this tidied so the code says plainly what it does, and compiler and IDE warnings about unused variables go away. Nothing about how the map draws or responds to clicks should change.

In paint, w, h, iw and ih are read from getSize() and from bi, then never used. x and y are set to 0 and only passed to drawImage. The comment just above already says the board is drawn unscaled at 0,0 and that hit testing relies on that. Writing the literal 0, 0 in the call states that directly. Turning them into named constants would suggest the offset could change, and it can't without breaking hit tests against the country polygons. I considered keeping iw and ih for a future scaling step, but nothing uses them now, so they go. getSize() and getWidth/getHeight look side-effect free, so dropping those calls shouldn't change behaviour, though getWidth(this) with an observer is worth a glance.

The `StartGame sg = new StartGame(display)` line only exists for the constructor's side effects, since sg is never touched. I'll keep the construction as a bare expression statement. It must still run on every paint where clickedmouse is true, because the comment ties that to click repaints. Anything that decides whether it should run at all is a different change.

The parentheses around nw in both setColor calls, and around getArmies() in the mouseReleased move condition, are purely cosmetic. The condition's && ordering stays the same, so the null check on startingcountry still comes before the adjoiningCountries and getArmies() calls. I'm leaving how nw is picked for the highlight alone. The comments describe it, and it isn't mine to change here.

A test should show that paint still draws the image at the origin, still creates a StartGame only when clickedmouse is true, and still fills the highlight and then the owned countries in the same order. The move-armies prompt should still appear only when the start country has more than one army.